When a user's session is invalidated on the server, for example because the same account signed in on another device, the app gives no sign of it. Requests quietly fail with the server's "not logged in" response, and screens show errors or empty data. The user cannot tell that they need to sign in again. The app should show its signed-out prompt, with the server's message as the title, as soon as any API call reports this. It should show the prompt only once for a given token, so that several failing requests do not stack up repeated dialogs.

Today ApiClient has two paths that read the server's JSON. postSync parses the response, returns the data when retcode equals SUCCESS, and otherwise returns null. The async path hands the msg to callback.onError. Neither path looks at which failure code came back, so an expired or displaced token looks like any other error. I want one check that both paths call after parsing. It compares retcode with the server's "not logged in" code, 4010001, and if they match it launches DialogExitActivity with the msg as its "title" extra.

Putting the check in the client, not in each caller, means every request is covered without touching screens. Several requests usually fail together once a token dies, so I remember the token that was last reported signed-out in a static field. The check fires only when the current token from UserManager is non-empty and differs from that field. After the user logs in again the token changes, so a later displacement prompts again. An empty token means we were never signed in, and no prompt is shown. The start runs on MAIN because postSync can be called off the main thread. It uses the application context from NetworkUtils.getContext(), so it needs FLAG_ACTIVITY_NEW_TASK. In postSync the msg may be absent, so I fall back to an empty string.

The check sits inside the existing try blocks, and both catch RuntimeException. If retcode is missing or malformed, the failure is handled just as it is now. A test should answer a request with 4010001 for the logged-in token. It should then assert that DialogExitActivity starts with the server's message as the title, and that a second failing request with the same token starts nothing new.